The helper class that caches screen metrics and converts dp to px is called ScreenUtils2. The name says nothing about what it holds and reads like a leftover duplicate. Rename it to a descriptive name and update every caller, such as the avatar grid sizing in SelectNormalAvatarActivity. Layout behaviour must not change.

ScreenUtils2 is a static cache of screen metrics that stays zero until updateMetrics runs. It also has main-thread helpers, a static toast, and an app field that BaseApplication.onCreate sets. The "2" suffix hints that some other ScreenUtils exists, but it does not say what this class is for. I'm renaming it to ScreenMetrics, which names what it caches. A thin alias or a deprecated subclass would keep the confusing name alive, so I'm not doing that.

This is a pure rename, so every reference has to move with it. That includes imports and call sites in this activity, the sound and sticker holders, the settings, mine and profile fragments, the contact item decoration, UserListView, the secret chat holder and the BaseApplication assignment. The grid arithmetic here stays the same: screen width minus dp2px(this, 152), divided by 4. I should also search for reflective or string references to the old name. No new test logic is needed. Compiling the project and checking that sizes are unchanged is enough.